The reflection type-info classes for the XML schema and serialization types are cluttered. Every call to a registration helper such as addTypeData, addBaseType, addFieldData, addConstructorData, addPropertyData or createParameterInfo is wrapped in a cast of `this` to TypeInfo. This makes the generated metadata hard to read and review. We want these call sites cleaned up without changing what any of them registers.

Right now the nested type-info class for XmlSchemaDatatypeVariety does its registration in createTypeData and createFieldData. Every call goes through `((TypeInfo)this)`: one addTypeData, one addBaseType for System.Enum, and four addFieldData entries for value__, Atomic, List and Union. The cast does nothing useful. The helpers are probably instance methods inherited from TypeInfo, so calling them directly on the implicit receiver resolves to the same methods. This only holds if the nested class extends TypeInfo and no outer-class member with the same name shadows them, so that is worth checking before the cast goes.

I'm simply dropping the redundant cast and keeping every argument exactly as it is: names, the 257 flags, the 32854 field attributes, and the null attribute references. I'm not touching TypeInfo.CreateMethodData elsewhere, because it is called statically through the class name and needs no cast. The same cleanup applies across the sibling files: XmlSchemaContentType, XmlSchemaContentProcessing, XmlSchemaContentModel and XmlSerializerAssemblyAttribute, including their constructor, property and parameter-info calls. This is a pure refactor. A test should check that the reflected metadata stays identical, meaning the same type name, base type and field list in the same order, and that the build compiles with no ambiguity in method resolution.